The KS-NET reader service class (SmartCardRWKsNetService18) is full of casts that do nothing: values that are already bytes get cast to byte, and byte or int values get widened to int by hand before arithmetic. This makes the compiler and IDE flag redundant casts, and it makes the framing and hex-conversion code harder to read and review. Please tidy these spots so the warnings go away and the code reads cleanly. The bytes sent to and read from the reader must not change in any way, because card approvals depend on the frame layout.

The class builds and parses KS-NET frames one byte at a time. In the device-code block it writes the approval amount from `arg1` as two bytes, high then low, using `(int)arg1` before shifting and masking. The send routine copies `cCmd` and each `cSendData[i]` into `sCommand` with a `(byte)` cast. The receive state machine stores the two length bytes into `shrt1`/`shrt2` and copies payload bytes into `cRecvData`, again through `(byte)` casts on `receiveData[i]`. `CONVERTINT` turns an ASCII hex digit into its value, wrapping every operand in `(int)`. Judging by how they are used, the sources and targets are probably already `byte` or `byte[]`, so these casts are no-ops and only add noise and warnings.

The cause is plain redundancy, not a logic error, so I only drop casts that change nothing. I keep the outer `(byte)` on each shifted-and-masked amount byte and on the result of `CONVERTINT`, because those expressions are `int` and need narrowing to compile. I also leave the `& 0x00FF` masks in the length check alone. They matter: they stop sign extension when a length byte is 0x80 or higher. I won't try to restructure the parser or swap the manual byte shuffling for a buffer class. That would be a larger change with more risk, for a protocol that has to stay byte-exact.

I check sign extension at each spot. For the amount, `>>>` then `& 0xFF` keeps only bits 8–15 or 0–7. Those bits come out the same whether `arg1` is treated as an `int` directly or through an explicit `(int)`. I would still confirm `arg1`'s declared type. In `CONVERTINT`, Java promotes `byte c` to `int` for the comparison with `0x39` and for the subtraction anyway, so the explicit `(int)` wrappers were already implicit. A negative `c` behaves exactly as before. For the byte-to-byte copies, assigning a `byte` to a `byte` slot is identical with or without the cast.

Nothing outside this class should need touching, since no signatures change. It is still worth checking that `cCmd`, `cSendData`, `receiveData`, `shrt1` and `shrt2` really are bytes. If any of the sources were an `int` or `char`, dropping the cast would be a compile error, not a silent change.

A test should fix the frame bytes exactly. Encoding an amount such as 0x1234 must give 0x12 then 0x34 in the device code. Amounts with the high bit of either byte set must encode the same way. `CONVERTINT` must map '0'..'9' to 0..9 and 'A'..'F' to 10..15. A received frame whose length bytes include one ≥ 0x80 must still reach `STEP_ETX` at the right payload size, and the copied `cRecvData` must equal the input bytes. The command frame built around `cCmd` and `cSendData` must stay byte-for-byte identical.